The publish dialog sizes its window with bare -1 literals and needs a comment to explain that -1 means MATCH_PARENT. The sizing should state its intent directly, so readers don't have to decode the magic number and so it matches the cleanup of similar literals around the crop and gallery flow.

In the PublishDialog constructor, the code hides the navigation bar on the decor view and then calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The behavior is correct: the dialog fills the window. The problem is readability, since the number carries meaning only through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to its first sentence, because the constant now says what the second sentence explained. ViewGroup may need an import in this file; I should check.

This belongs with the related cleanups. HomeActivity switches on request code 52, which should use CropUtil.ACTION_CROP, so that constant has to become public. CropUtil's "output" extra should become MediaStore.EXTRA_OUTPUT. Behavior should not change anywhere, so the only check is that the dialog still opens full-window with the navigation bar hidden.